The face-filter code uses a `DetectedFace` type, and each file imports it from a different package (app.vision, face, facedetection, app.face). The faces actually come from the Play Services vision detector. Every consumer should use that library's face type so the detector output, the tracker, the drawer and the renderer all agree on one type.

Right now FaceFilterDrawer keeps the current face in a volatile `DetectedFace face` field. It imports that type from app.vision, and its neighbours import it from face, facedetection and app.face. FaceTracker casts the `Object` handed to createGraphic and x into this type, and FilterLayoutListener casts `faces.valueAt(i)` the same way. If the detector really returns a Play Services vision `Face`, those casts only work if every one of these imports resolves to a class compatible with that. Pointing everything at com.google.android.gms.vision.face.Face removes the mismatch at its source. A wrapper class would need conversion at every hop, and that is more code for no gain.

The field stays volatile and only its type changes. The same type change applies to FilterAdjustFragment.callback, FaceFilterRenderer.trackingData and setTrackingState, and FaceTracker.getLandmarkPosition. The FacePoint import stays as it is. I still need to check that every member the drawer and Landmarks read exists on `Face`. A test should feed a real vision `Face` through the tracker and drawer and check that no ClassCastException occurs and that landmark positions come out.